The string helper that nearly every screen uses to test for a missing value is called `StringUtils.a`. That name says nothing about what it checks, so conditions like "if `StringUtils.a(errMsg)`, show the generic failure text" read as a riddle. Some comments even have to explain the call ("when `StringUtils.a(errMsg)` is true…"). I want the helper and all its call sites to use a name that says it tests for an empty value, so each condition reads plainly. Every screen must behave exactly as it does today.

Right now `StringUtils.a` is the empty-string guard for a lot of logic. In this search fragment it decides whether a spoken date replaces `departDate` or `departDate` fills `pickedDate`. It decides whether `findCode` is looked up through `AirportManager`, and whether `companyName` falls back to the first company. It decides whether `start_date` is split on commas, and whether a spoken `start_city` wins over the flight number. It also stops `queryFlight` with the "please input flight no" message, decides whether `getFlightNumber` upper-cases the input, and swaps a blank `errMsg` for `common_failed_tip`. Other activities use it the same way for validation and for error fallbacks.

Nothing is broken in behaviour. The cost is readability. A one-letter method name on a helper that is this widely used means every reader has to open it, or trust a nearby comment, to learn which branch runs. The fix is to give the method a descriptive name, `isEmpty`, and update every caller to match.

I could add a well-named alias and leave `a` in place, but that keeps two names for one check, and new code would keep picking either one. I could also move callers to Android's `TextUtils.isEmpty`, but I first have to confirm exactly what `a` treats as empty: null, the empty string, and possibly whitespace-only text. If its rule differs from the platform's, switching would quietly change things like whether a whitespace-only flight number gets past `queryFlight`. Renaming the existing method keeps its body, and so its exact meaning, untouched. I also must not confuse it with the separate `StringUtil` class whose `valueOf` sits in the same code.

The rename reaches far beyond this file. Every caller across the project has to be updated in the same change or the build fails, so I will rely on the compiler and a project-wide search. Comments that mention the helper by its old name also need to be found and brought in line. The negated calls such as `!StringUtils.a(...)` must keep their negation exactly, and the ternaries in the error handlers must keep the same order of operands.

Tests should pin the helper's contract under its new name for null, the empty string, whitespace-only text, and a normal value, with the same results `a` gave before. At the fragment level, an empty flight number should still show the prompt and return. A non-empty one should still be upper-cased. A null or blank error message should still fall back to the generic failure text, and an empty spoken date should still leave `pickedDate` equal to `departDate`.